ChannelStoriesFragment registers a back stack listener on the parent fragment manager every time its view is created and never removes it. After a trip to the back stack and return, listeners pile up. Each one keeps the old fragment and view model reachable and posts a redundant clear of the not-found error. The story broadcast receiver field also keeps pointing at a receiver that has already been unregistered. The fragment should hold exactly one active listener while its view exists and release everything when the view goes away.

In onViewCreated (or wherever the view setup runs) the fragment calls parentFragmentManager.addOnBackStackChangedListener with a fresh lambda. That lambda clears channelViewModel.errorMessageNotFoundStory. Nothing ever removes it. The parent fragment manager outlives this fragment's view, and the comment in onDestroyView says the view is expected to be recreated when returning from the back stack. So every recreation adds another listener. The old ones capture the fragment and keep it and its view model from being collected, and each back stack change fires all of them.

The fix needs a stable reference, because removal only works with the same instance. I'll hoist the lambda into a property, backStackChangedListener, built with FragmentManager.OnBackStackChangedListener, and keep the same comment and the same postValue(null) body. I'll register that instance where the lambda is registered now. In onDestroyView, before super.onDestroyView(), I'll unregister it, which pairs with the view-lifecycle registration. Tying it to onDestroy instead would still stack listeners across view recreations. Because the property is created once per fragment instance, re-adding it after a view recreation doesn't duplicate anything, since it was removed first.

While I'm in the teardown, the broadcast unregister path calls StoryBroadCastReceiver.unRegisterStoryBroadCast but leaves storyBroadCastReceiver set. Nulling it afterwards stops the stale receiver from being held, and probably lets the register path tell that no receiver is active. That assumption is worth a quick look at the register code. A test should recreate the fragment's view a few times, trigger a back stack change, and check that errorMessageNotFoundStory is cleared by exactly one listener. It should also check that after destruction no listener from this fragment remains on the parent manager.